Tests built on the shared app test base can only talk to the stub server, so the app's behaviour when its backend is unreachable cannot be exercised. I need a way for a test to point the app's network calls elsewhere and then back.

Right now AppCase has helpers that post forms to the stub server directly, but the app's own calls always go wherever RetrofitClient was first built to point. RetrofitClient already reads its base address from a system property (SERVER_PROPERTY, the lordetro.server setting). However, it caches its Retrofit instance in a static field named retrofit. Setting the property alone probably does nothing once a client exists. For a test like the downline screen's failure case, where I want a dead address so the call fails and the "no data" image appears, I have to set the property and also drop the cached instance.

I'll add a protected static helper on AppCase that takes a URL. When the URL is null, it restores Host.server().baseUrl(). It then clears the static field by reflection, so the next call rebuilds the client. Reflection keeps this out of production code; the cost is that a rename of that field would only surface at test time, so I'll wrap failures in IllegalStateException. Callers should restore the address in a finally block so later tests still reach the stub. Any activity built before the switch may still hold the old client, so tests should build fresh screens after switching.